In the trends/post list, rows sometimes show the wrong day, month, author name, post text or creation date. When a post has no value for one of these fields, its row keeps the text from another post whose view was recycled. Rows missing a field should show it blank, so no post ever displays another post's details.

In TrensAdapter's convert logic, the day, month, name, content and add-date text views are only written when the matching getter (getShortDay, getShortMonth, getName, getContent, getAddDateStr) returns non-null. BaseQuickAdapter reuses view holders. When an item has a null field, its TextView keeps the text from the post that last used that holder. That is the stale data users see.

The simplest fix is an else branch on each of those five checks that sets an empty string. I keep the existing null checks rather than collapsing them into a single setText with a null-to-"" fallback. That keeps the edit small and matches the style already in the method. The address block has its own TextUtils.isEmpty handling, and I'll probably check it separately rather than touch it here; the picture list below also needs a look. Empty strings, as opposed to null values, already pass the checks and are written as-is. To test, bind a post with all fields set, then rebind the same holder with a post whose fields are null, and assert that each of the five TextViews is empty.